On the hot-type album list, the load-more spinner disappears the moment a request is sent, before any albums come back, so the user can't tell that anything is loading. Worse, if loading a later page fails, that page is skipped for good: the next load-more asks for the page after it, and those albums never show up. The spinner should stay up until the response arrives, and a failed later page should be requested again on the next load-more. The same applies to the other album list screens.

Right now the onLoadmore handler sets isLoadingMore, calls initData and then immediately calls smartRefreshLayout.finishLoadmore(). The indicator therefore stops as soon as the request is queued. onFinally probably stops it again while isLoadingMore is still set, which I should confirm. So I'll drop the early finishLoadmore() and let onFinally be the only place that ends the animation. The refresh flag already works that way.

The skipped page comes from jindex. initData increments it before building the request and never rolls it back. doWork also reads jindex directly, both for the page-1 clear and for the getPages() bound. My fix is to capture the requested page in a final local, page, right after the increment, and use it in doWork. Then, in onFinally, I decrement jindex when the code isn't 100 and page is greater than 1. The local is needed because the counter is shared: once it can move backwards, or another initData call such as a refresh runs before the callback, jindex no longer reliably names the page this response belongs to. I limit the step-back to later pages. A failed page 1 is left to pull-to-refresh, which probably resets jindex, but I should check that. Because the code != 100 check sits in onFinally, it covers both server-side non-100 codes and, probably, transport failures, if the base callback reports those with a non-100 code.

ToDayHeardActivity, SearchResultHeardActivity and GoldExpertActivity share this pattern, so they need the same treatment. Tests should check three things. A failed page 2 followed by load-more requests page 2 again. The load-more indicator stays active until onFinally. A successful page-1 response still clears the list before adding.